Timestamps read from tokens can come back wrong, or fail to parse, when several threads call extractTimestamp on the OpenSSL service at the same time. Every concurrent call should return the same date as a single-threaded call, and a test should prove it.

Today extractTimestamp parses the native timestamp string with a single static SimpleDateFormat, SDF, which is shared by all callers. The field's own comment says SimpleDateFormat is not thread-safe. Parsing mutates the formatter's internal Calendar, so concurrent calls can interleave and produce a wrong Date or a ParseException. The simplest fix that keeps the existing pattern and the "Z"-to-"+0000" rewrite is to parse with a clone of SDF on each call, and to update the field comment to match. A ThreadLocal or a switch to java.time would also work, but cloning changes the least and leaves the shared instance untouched.

In the test, after the single-threaded check, I'll submit about 2000 extractTimestamp calls on the same token to a fixed pool of 4 threads. I'll assert that every returned Date equals the single-threaded result, so any corruption shows up as a mismatch or a failing Future. Then I'll shut the pool down.